The install-referrer test helper builds a fake Play Store package by setting both the deprecated `versionCode` field and `longVersionCode` to the same value, with a deprecation warning suppressed inline. The version should be set once, through the non-deprecated property only, so the helper stays clean and warning-free.

In `referrer`, when `installReferrer` is null, the helper creates a `PackageInfo` for "com.android.vending" with version 80837300. It assigns that number twice: to `versionCode`, behind a `@Suppress("DEPRECATION")`, and to `longVersionCode`. It then installs the package through the Robolectric shadow package manager and binds the referrer service component. The duplicate assignment only exists to cover old and new readers of the version, and it forces the inline suppression.

On the API levels where `longVersionCode` exists, the framework backs `versionCode` with the low 32 bits of the long value. So setting only `longVersionCode` to a value that fits in an int gives the same result to any code that still reads `versionCode`, and the suppression can go. If some supported Robolectric SDK were older than the one that added `longVersionCode`, that property would not be there at all, so dropping the deprecated assignment adds no new risk. The rest of the setup stays as it is: the package name, the service component, and the bind intent. The existing install-referrer tests should still pass and should see the store at version 80837300.